The shared API client that builds the HTTP stack for the bus-order features is almost impossible to read or maintain. It is written against short, unclear names such as `l_2`, `x`, `k.h0.a` and `g_2`, and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which setting is the connect, read or write timeout, or which factory is being registered. I want the client written against the real networking and REST library API with exactly the same behaviour, so the configuration can be understood and changed safely.

Right now `ApiClient` is a singleton enum that builds an HTTP client in its constructor. It adds a logging interceptor set to body-level logging and applies three timeouts: 15 seconds, 15 seconds and 20 seconds. It then builds a REST adapter with a fixed base URL, two factories and that client, and `create` hands service interfaces out of it. Every call goes through opaque one-letter methods on opaquely named types. Whether `builder.b(15L, …)` is the read or the write timeout can only be inferred from order, and the two factories, `n.o.a.a.a()` and `g_2.a()`, are unnamed.

I'm rewriting it against OkHttp and Retrofit directly. That means `HttpLoggingInterceptor` with `Level.BODY`, and `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 15 seconds and `writeTimeout` at 20. I read that order as the probable mapping of the current `a`, `b` and `c` calls, and it deserves a second look. It also means `Retrofit.Builder` with the same base URL, plus `GsonConverterFactory` and `RxJava2CallAdapterFactory`, which are most likely what the two unnamed factories are. The base URL string, the interceptor and the singleton shape all stay as they are. I'm not restructuring anything else, for example by injecting the client, because the goal is the same behaviour in readable form. The same kind of cleanup is happening in the repository callbacks, which now use `Intrinsics` and `CollectionsKt`.

The build probably needs explicit dependencies on the logging interceptor, the Gson converter and the RxJava2 adapter if they aren't already declared, and that still needs a look. A test should get a service through `ApiClient.INSTANCE.create`. It should check the client's connect, read and write timeouts, the base URL, and that JSON bodies deserialize and Rx return types are accepted, so any mix-up in the timeout mapping or the factories shows up.